The HTTP result callback interface is moving to the http package, and its failure method is being renamed from onError to onFailure. This activity's send-activation-code request still overrides onError, so it no longer compiles against the new callback. Bring it in line so the screen still unlocks on failure.

In this activity, submitting the privilege-code count locks the screen with "正在提交..." and calls HairApi.sendActivateCode with an anonymous HttpResultCallback. Its error override shows "网络异常" and, as the comment above says, both the success and error paths unlock the screen. The callback contract now declares onSuccess(headers, response, data) and onFailure(errorCode). That means an override named onError no longer implements anything. Its @Override would fail to compile, and the failure path would never unlock. The fix is to rename the override to onFailure and update the comment so it still describes the unlock rule.

The success override sits above this hunk. It probably still needs to become onSuccess, and the import needs to point at com.dalbeto.http.HttpResultCallback, as the other activities now do. I should also grep for any other onError or onResponse overrides of this callback. A test should check that a failing request shows the toast and unlocks the screen.